The automatic press sequence in this review game times its pauses from a debug-named speed value, while other scenes read various differently named timing fields. The pauses should follow the same game speed multiplier used everywhere, so faster or slower play shortens or lengthens them consistently.

Right now the helper loop presses the target color when it is not already selected, then sleeps 0.4 s divided by FrameTiming.DEBUG_SPEED. It then presses the target area and sleeps 0.8 s divided by that same value, truncating to int milliseconds. The divisor carries a debug name, and sibling scenes divide by speed, speedScale, speedFactor, fps, frameRate and similar fields. So there is no single knob that governs how fast these guided sequences run. I want every one of them to read the same multiplier, FrameTiming.timeScale, and the other scenes move to it at the same time. I keep the base durations as they are, so only the divisor changes.

The edge cases depend on what values timeScale can take. Zero would make the division overflow into a huge int. A negative value would give a negative argument, which Thread.sleep rejects. Both still need a look where the field is set. A test should pin down that a scale of 1 gives pauses of 400 and 800 ms, and a scale of 2 gives 200 and 400 ms.